The logging class is reachable under three names: Logger2, the Logger alias and the AppLog alias. It also has duplicate methods, reportWarning and reportError, that do the same thing as warning and report. The redundant AppLog alias and these duplicates should go, so callers use one consistent name and API.

Logger2 is the real class. Its KDoc says Logger and AppLog are the same log under other names, and typealiases exist for both. AppLog is used in several places, including ZalbeNorManager's catch of ZalbeNorDomainException, which calls AppLog.logFailure. reportWarning writes at WARN exactly like warning, and reportError writes at ERROR exactly like report. Keeping them only widens the surface. I'm dropping the AppLog alias and both duplicate methods and keeping Logger, the other alias the KDoc names.

Every caller then has to be moved over. In this file the import becomes logging.Logger2 and the call becomes Logger2.logFailure, which keeps the same arguments and behaviour. ZalbeNorSection's onError gets the same import swap. ChinaRepositionGpxFragment moves reportWarning to warning and reportError to report. Any other AppLog users in the project still need a search. A compile of the whole project is the real check. A test could pin that logFailure still writes at ERROR with the message and cause.